Fetching a device's bind info through the SLK adapter currently only writes a log line. The Bundle that comes back on success and the error on failure never reach whoever asked for them, so callers cannot act on the result. The same is true of the sibling device flows: add, activate, delete and listing devices. The bind-info result should be delivered to the caller's callback, together with the device id it belongs to, and failures should be reported to that callback too. Logging should stay as it is.

Today GetBindInfoCallback keeps the adapter and the device id. In onComplete it casts the payload to a Bundle and logs it with the id. In onError it logs the error code and message. Nothing is passed onward, and the class comment says the id exists only to name the device in the log. So the data reaches this class and stops here, because there is no caller-supplied target to hand it to.

I am adding a DeviceVM.OnGetDeviceInfoCallBack parameter to the constructor and storing it. On success I wrap the device id and the Bundle in an SLKBindInfoBean, so the receiver knows which device the data is for. On failure I build a b2blibs common Error from the SDK message's error code, sub error code and message. I keep the existing logging ahead of the forwarding, and I guard both calls with a null check so callers that pass no callback keep today's log-only behaviour. A null payload still throws on bundle.toString() before anything is forwarded, and I leave that as it is. I am applying the same pattern to the add, activate, delete and device-list callbacks so all of them forward results the same way.

Changing the constructor means every place that creates GetBindInfoCallback has to pass the new callback. Those callers, probably inside DeviceSLKAdapter, still need a look, and so does the public method that exposes bind info, which will need to accept the callback. A test should check three things. onComplete hands the callback a bean carrying the same device id and Bundle. onError passes on the error code, sub code and message unchanged. A null callback only logs and does not throw.